Two background tasks swallow failures today, so callers cannot tell whether they worked. When an event is scheduled with a ScheduleCallback, the callback is dropped and never hears the outcome. In particular, an unregistered transport backend only logs a warning, and the error built for it is thrown away. When an RTSP writer's output stream throws, the failure is ignored, and the client has no way to know the bytes were not sent. Each of these should report its outcome: success or the error to the schedule callback, and a failed write to the RTSP client as its error.

The task class c_2 has a constructor that takes a ScheduleCallback, but it throws the callback away and delegates to the taskType 13 path. In that path, a missing backend logs "Transport backend '…' is not registered" and then constructs an IllegalArgumentException that goes nowhere. Exceptions from lookup, decoration or runCritical are logged and dropped as well. The RtspWriter branch catches any Exception from writer.output.write and does nothing with it. In both cases the failure is real, but nothing carries it back to the party that needs it.

For scheduling, I'll give c_2 a nullable callback field and set it only in the callback constructor, so other users of taskType 13 keep working unchanged. The callback should get onSchedule(null) right after runCritical succeeds, the IllegalArgumentException for a missing backend, and the caught exception in the catch block. I'll use a safe call so the field can stay null. One edge case: if onSchedule(null) itself throws, the catch would call the callback again with that error. That is tolerable, but I should keep it in mind. For RTSP, the obvious sink is the session's error, so I'll route the exception through RtspClient.dispatchError(writer.client, e). That needs an RtspClient import in c_2, and I still need to check that dispatchError records it where client.error can see it.

Tests in TaskRunnableTest should check three things. First, a registered "cct" DecoratingBackend gets the event scheduled and a null outcome. Second, an unregistered "none" backend yields exactly the not-registered message. Third, for a writer whose stream throws a known IOException, that same instance ends up as client.error, checked with assertSame rather than just an equal message.